The video list screen can stack up duplicate collectors. Each time the list state is refreshed, a new one is started while the old ones keep running and writing state. A non-Exception throwable also crashes the error handler instead of showing an error. Refreshes should replace earlier collection, and any failure should surface as an error state.

Right now updateState launches a fresh coroutine in viewModelScope that collects the videos flow into mutableState, and nothing keeps a handle on it. Each call, including the one in the method right above it, adds another long-lived collector. They all push Result.Success into the same state, so stale emissions can overwrite newer ones and work piles up. I'll hold the launched Job in a field and cancel the previous one before launching. That is simpler than switching to flatMapLatest or stateIn, which would change how videos is exposed. Cancelling an already finished job or a null one is harmless, and all of this probably runs on the main thread.

In the CoroutineExceptionHandler, the hard cast `exception as Exception` throws ClassCastException for an Error or another Throwable, inside the handler itself. A safe cast that falls back to wrapping the throwable in a new Exception keeps Result.Error's type. Tests should call updateState twice and check that only one collector is active, and should raise a non-Exception throwable and check that the state becomes Result.Error.